The phone-login countdown presenter does not read like ordinary RxJava code. Its countdown handle, the way subscriptions are tracked and the scheduler used for sign-in results all go through short, unclear type and method names. The contract interfaces it implements also still use generic names like Presenter, View and Model. The presenter side is moving to a shared base that exposes standard RxJava disposables, and the contract and model types are being renamed. This presenter needs to follow, so the login screen keeps compiling and the code can be read and maintained.

Right now CountdownPresenter stores its running countdown in a field of type b_2. It registers every subscription with getDisposables().a(...), and in LoginCodePresenter.saveCredentials it moves the sign-in result onto a scheduler taken from x6.a_2.a(). onCountdownStart also takes a b_2, because that is what doOnSubscribe hands it. ApiException comes from a bare exception package, and the login model is built as CountdownModelImpl.SmsCodePresenter from an auth package. None of these names says what the thing is. From the way they are used, b_2 is a disposable, a(...) adds to a composite, and x6.a_2.a() is the Android main-thread scheduler.

The reason to act now is the new presenter base. IPresenter declares getDisposables() as returning io.reactivex CompositeDisposable, and BasePresenter holds one and clears it in release(). CountdownPresenter goes through UpdatePresenter, which probably ends up on that base. Once it does, getDisposables().a(...) no longer resolves and has to become add(...). What subscribe returns, and what doOnSubscribe passes in, is a plain io.reactivex Disposable, so the field and the onCountdownStart parameter should have that type. For the scheduler I use AndroidSchedulers.mainThread(), which keeps sign-in results on the UI thread where the view's hideLoading and toasts have to run.

I could keep the short names behind small adapter types, or wrap the composite in a helper that still offers a(). That would only carry the unclear names forward, and every other presenter would need the same shim. Using the library types directly matches BasePresenter and the VideoPresenter update, where the changes are a() to add(), the contract renames and the model moving to app.auth. On the contract side, PhoneContract's nested Presenter, View and Model become PhonePresenter, PhoneView and PhoneModel. This follows VideoContract's VideoPresenter, VideoView and VideoModel, and PhoneLoginActivity already refers to the new names. The model now lives in app.auth as a nested SmsCodePresenter inside a class also called CountdownPresenter. Because that clashes with this class's own simple name, createModel has to use the fully qualified name instead of an import.

Behaviour should not move. codeSendable still goes false in onCountdownStart and back to true on completion, and the countdown disposable is still added to the composite, so release() or onDestroy() stops it. The sign-in call still sends the view's isChecked() value, or false when there is no view. The loading message, onSignInResult's handling of a null or "2" result, and onSignInError's fallback to the login_failed toast when handleError declines are all untouched. ApiException now comes from app.exception, matching what BasePresenter.handleError checks with instanceof. If the two imports pointed at different classes, API errors would quietly stop reaching handleErrorCode.

Some things outside this file still need a look. Every other presenter that calls .a(...) on its disposables or names b_2 needs the same treatment. Every implementer of PhoneContract's old nested names must be updated. The app.auth model classes have to exist where createModel now points. I also need to check that UpdatePresenter does extend the new base and that its getDisposables() really returns CompositeDisposable.

A test should pin down four things. Starting the countdown flips codeSendable to false, and it returns to true when the countdown completes. release() disposes the countdown. onSignInResult runs on the main thread. An ApiException from requestLogin reaches handleError as an ApiException, so a handled code shows nothing extra and an unhandled one shows login_failed.